In the Peifu rank list, pulling up to load more several times in quick succession starts overlapping page requests. These can finish in any order, so pages get appended out of sequence or the page counter runs ahead. Load-more should handle one page at a time so the pages arrive in order.

Right now onLoadMore increments pageIndex unconditionally and starts a new ListPeifuTop on its own fresh cached thread pool, storing it in loadTask. Since every load has its own pool, a second pull while the first is still running gives it a new page number and runs it in parallel, and the two results can land in either order. The existing comment even says so. My fix is to check loadTask first: if it is non-null and its status is not FINISHED, I close the footer with finishLoadMore(500) and return without touching pageIndex. Only when the previous task is done do I advance the page and start a new one.

I am leaving the per-load executor alone. Once loads no longer overlap, a shared serial executor would gain little, and this guard is the smallest change that fixes the ordering. Because the early return skips the increment, the "failed or empty page gives it back" rollback stays consistent. I still need to check whether the pull-to-refresh path also assigns loadTask or resets pageIndex, because a refresh running at the same time could still race. A test should trigger load-more twice before the first task finishes. It should assert that only one request goes out, that pageIndex moves by one, and that the footer still closes.